Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 21, 23, 26 and 29. A reader has to recall which release each number means. The checks should use the named Build.VERSION_CODES constants so every version gate reads clearly, with no change in behaviour.

In AmbaMainWeiShiActivity.onCreate, two checks use raw numbers. The test against 21 decides whether to set the decor view's system UI visibility (1280) so content lays out behind a transparent status bar. The test against 26 chooses between the plain registerReceiver call and the overload that passes Context.RECEIVER_NOT_EXPORTED. I am replacing 21 with Build.VERSION_CODES.LOLLIPOP and 26 with Build.VERSION_CODES.O. These names have exactly those values, so the comparisons stay as they are: the first is still >= and the second is still <.

The same swap goes into the other activities and fragments: M for 23, Q for 29, and N_MR1 for 25 in the hotspot range check. Each name has to match its old number exactly, or a boundary device such as API 25 would take a different branch. I am leaving the literal 1280 alone because this task covers version checks only. No behaviour changes, so a build plus a quick run on devices on either side of each threshold is enough.